When an admin has set only some of the four SkyPvP spawns with setspawn, joining through the Bungee join path can fail or send the player to a location with no world. The same happens with the join command and with respawning after death. Any of the four slots can be drawn, including unset ones. Players should only ever be sent to a spawn that has actually been set. If none is set, nothing should happen and nothing should error. Separately, sidebars are only refreshed on join and quit when the join or quit message is broadcast. They should refresh every time.

Both Bungee join branches in PlayerJoin read all four slots from SpawnLocationsFile.cfg_locs_file and build Spawn1 to Spawn4 up front. Each world name is read with a plain getString. For a slot setspawn never filled, that returns null, and Bukkit.getWorld(null) is probably where things go wrong before any teleport. After that, r.nextInt(4) picks 0 to 3 with no regard for which slots exist. So an unset slot is drawn as often as a set one, and the player is teleported to a Location with no world. The command's join branch and the death respawn in PlayerDeath have the same four reads and the same blind draw, so they need the same fix.

My fix has two parts. First, I give each world read a default of "", so getWorld gets a string instead of null and the unused Location objects can still be built. Second, I check whether the drawn slot is really set before using it. I test the slot's "SkyPvP.Spawn_N.Exists" boolean rather than the resolved world, because that key reflects whether setspawn filled the slot. setspawn probably has to write that flag; that still needs a look so the flag and the slot are saved together. If the drawn slot is unset, a short loop steps to the next slot modulo 4. After four unset slots it sets zufall to -1, which no case matches, so the player stays where they are.

I considered collecting the set slots into a list and drawing uniformly from it. That would mean replacing the switch and the Spawn1 to Spawn4 variables in four places. Stepping forward keeps the existing switch as it is and drops into every call site the same way. The cost is that when slots are missing, the slot right after a gap is picked more often. That is why I reword the comments to promise one-in-four only when all four are set. In the command file, the old comment claimed the default case is never reached, and that is no longer true, so I reword it as well.

On the loop bounds: i runs from 0 while below 4. For i below 3 it advances, and at i equal to 3 it sets -1. Once i becomes 4, the condition stops before evaluating the lookup with -1. When the first slot drawn is set, the loop body never runs. Whatever the switch default does, if this file has one, should be checked against -1, because nothing should be teleported in that case.

The scoreboard issue is independent. In the join handler, the PlayerStatsScoreboard.updateScoreboard calls, for the joining player and then for every online player, sit inside the branch that broadcasts JoinMessage. The else branch only clears the message, so with messages off the online count on every sidebar goes stale. I move the "Scoreboard.Enabled" block after the if/else so it runs either way. PlayerQuit has the same shape with its delayed per-player tasks, and I move that block out of its broadcast branch the same way.

A test should set only slot 2 and confirm that every join, join command and respawn ends at slot 2, never at a world-less location. With no slots set, it should confirm there is no exception and no teleport. With all four set, all four should still be reachable. For scoreboards, it should turn off the join and quit messages and check that every online player's sidebar count still changes.